In createSession, the agent's messages are copied into a second variable through a conditional that returns the same list in both branches. It adds nothing and makes readers look for a special case that does not exist. Simplify this step so that saving a session behaves exactly as it does today.

Right now createSession reads the current agent's state value as a list. It keeps only TimedOperation entries and drops SystemMessage ones, and stores the result in allMessages. It then sets msgs to allMessages when that list is non-empty, and to emptyList() otherwise. Either way msgs is an empty or non-empty list with the same contents. The later isNotEmpty check then decides whether to build a numbered session. The second variable and its if/else are dead logic.

I can bind msgs directly to the filtered expression. The null agent and null state cases still fall back to an empty list through the elvis operator, so those paths stay the same. Nothing else in the function needs to change, since only msgs is used below. A test should check two things. An agent with only SystemMessage entries, or no state, creates no session. An agent with real messages creates one whose number counts that agent's existing sessions plus one.